Request models such as GeneralGateModel still build and send their server commands through the `Command2` type. The codebase is settling on a single `Command` type for this. Every model that uses the old name should move to `Command`, so the request path stays consistent and the duplicate type can go away.

Today GeneralGateModel imports `com.zenlavex.homemate.bo.Command2`. It takes the result of `ServerRequestBuilder.setGeneralGate` into a `Command2` local and passes it to `doRequestAsync`. The fields `deviceId` and `paramValue` are set before sending, so a fast reply already sees them. Many sibling classes follow the same pattern, for example the lock requests, PowerQuery, ClearArmRequest, OffDelayTimeModel and BaseControlDevice. BaseControlDevice also takes `Command2` in `sendRequest`/`sendLanRequest` and gets it back from `RequestCache.removeCommand`. The whole request path has to move together, so `ServerRequestBuilder`, `BaseRequest2.doRequestAsync` and `RequestCache` probably change alongside it.

For this file the work is only the import and the local's type. The assignment order and the async call stay as they are. I keep the change to a pure type swap rather than reworking the builder calls, so the behaviour does not move. A compile of the whole module is the real check. A test should confirm that `setGeneralGate` still produces a command that `doRequestAsync` accepts, and that the reply handling still sees the stored `deviceId` and `paramValue`.